Several rough edges in the app shell need tightening, and the test suite should hold each one in place. Pressing back while the privacy consent panel is up should be consumed, not dismiss anything. The game WebView should never load mixed content. Opening an external link should start only what the link names, even for intent-style links carrying a selector. When the channel login or account switch arrives without a usable uid and token, the game callback should also be told it failed, not only shown a toast, so the game never waits on an answer that never comes.

Today the WebView setup in the BaseManager subclass calls setMixedContentMode with a literal 0, which Android defines as always allowing mixed content. I want it to use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Naming the constant also makes the intent readable. My test checks the setting on a.myWebView after the user accepts the privacy panel and the game URL loads, because that is when the game view should have been configured. I believe that is the Manager's configuration, but I still need to confirm that myWebView goes through that path.

On the consent screen, the existing test shows layout_p visible and webview_p loading the local privacy page. Before btn_allow is clicked, I want onKeyDown with KEYCODE_BACK to return true, so the key is consumed while the panel shows. The activity's key handling probably needs a branch for this case. After that the flow should continue as before: allow, the game loads, and a fresh activity skips the panel.

For native_open_browser, a plain https link already starts a VIEW intent with the right data string. An intent:// link with a SEL section gets parsed into an Intent that carries a selector. I want the opener to clear any selector before starting the activity, so the link opens only its named target. The test passes such a link and asserts that getSelector() on the next started activity is null. The opener's parsing code needs a look to see where to clear it.

In the usrcck Manager, onLogin with a ProxyLoginInfo that has a uid but no token already toasts "登录参数缺少uid或token". It does not appear to notify the ProxyCallback, so the game is left hanging. The fix is for onLogin to report failure through the callback, and for onChangeAccount to apply the same check and report failure on the same kind of input. To capture calls in the test, I install a dynamic Proxy of ProxyCallback that records each method name with its first argument, so I don't depend on the interface's full method list. Delivery may be posted to another thread or looper, so I wait until two calls have arrived before asserting.

The test should pin down the exact recorded sequence, "[onLogin false, onChangeAccount false]". That catches a missing notification, a success reported by mistake, and a duplicate call. The toast assertion stays as it is. The new imports support the callback proxy, the thread-safe list and the mixed-content check, and adding them is the only other change needed in the test file.